When the outgoing call screen is recreated, for example after a rotation or some other configuration change, the activity dials a new call. It should instead reattach to the call that is already in progress. Otherwise a duplicate call is placed and the screen loses track of the real one.

Today the non-incoming branch of onCreate always runs withMicrophone { placeCall() }. So each time the activity is recreated, it places a fresh outgoing call. The old Call object goes away with the old instance, while the first call is probably still live inside the Sinch client. Incoming calls avoid this because they read GoferSinchService.call, but outgoing calls keep no such handle across recreation.

My fix is to write the current call's callId into the saved instance state. In onCreate I place a call only when savedInstanceState is null. On recreation I look up the saved id through GoferSinchService.sinchClient?.callClient?.getCall and register this activity as the CallListener again. I prefer the id over a static holder because the client already tracks calls by id, and a static reference would need clearing. Several edge cases come out as null: no call placed yet (for example, the microphone permission is still pending), a null client, or a call that has since ended. In those cases the activity has no call and does not finish. It is worth checking whether that case should close the screen. A test should confirm that recreating the activity mid-call places no second call and that listener callbacks still arrive.